The fragment class named DailymotionFragment is being renamed to DetailFragment as part of a broader naming cleanup across the fragment and adapter packages. MainActivity's pager still refers to the old class name in its import, in the comment on the fragment-selection method, and in the positions 1 and 2 branches, so it will no longer compile. The activity needs to point at the renamed fragment while keeping the existing tab ordering and per-tab behaviour exactly the same.

The pager's item method in MainActivity returns the local media fragment at position 0 and the video list at position 3. Position 4 exists only when five titles are set. Positions 1 and 2 swap between the Dailymotion-style feed fragment and YoutubeFragment depending on RatePrompt.isRateEnabled, the same test that orders the titles in setupViewPager. That keeps each fragment under its own title. Every branch builds its fragment through a static newInstance that takes an ItemInfo made from query, VimeoSearcher.searchTag, an empty string and the activity itself. The feed fragment class is now called DetailFragment, with the same constructor and newInstance(ItemInfo) signature, so the old DailymotionFragment reference breaks the build.

The fix is a straight rename at each use. I update the import, both newInstance calls, and the class name in the doc comment so it still describes what each position holds. I leave the isRateEnabled conditions and their negation alone; flipping either one would put the wrong fragment under a title. No aliasing or wrapper class is worth adding, because the fragment keeps its shape and only its name changes.

Other references to the old name probably exist elsewhere, for example in layouts or other activities, and still need a search. A useful check is that with rating enabled and with it disabled, positions 1 and 2 each still yield the same fragment type as before, now under the new class name.